In the editable table column, pressing Enter in the cell's text field triggers a search or commit more than once after the cell has been edited several times. Each press should trigger its action exactly once, no matter how often editing restarts, so searches are not repeated.

The method that returns cellRenderer attaches a new anonymous ActionListener to cellRenderer.textField on every call. That method probably runs each time editing of the cell starts. The text field is shared and kept alive, so the listeners pile up. After a few edits, one Enter runs the handler several times: it sets searchRequested and calls stopEditing repeatedly, which probably fires repeated search requests to whoever listens for editing stopped.

I will add a private boolean, listenersAdded, to XPEditableCellEditor and wrap the registration so it happens only on the first call. Removing and re-adding the listener each time would also work, but the listener is anonymous, so I would have to keep a reference to it anyway. A simple flag keeps the existing behaviour with the least change. The flag belongs to the editor instance, and each editor holds one textField, so one registration per editor is correct. A test should start editing the same cell several times, press Enter once, and check that the action runs once and that editing stops once.